The coroutine collector classes, such as ConnectStateCollector in app.connect.listener, import coroutine and function types from odd packages like j80, o80, q80, app.coroutines2 and app.func. They should use the standard Kotlin runtime types, so the code is readable and builds against the real Kotlin stdlib.

ConnectStateCollector is a suspend lambda for the $initListener$23 callback of CommonHealthConnectFragment. Today it gets ResultKt and Unit from j80, Continuation from o80, CoroutineSingletons from app.coroutines2 and Function2 from app.func. It extends q80.SuspendLambda and carries q80.DebugMetadata, both fully qualified. These appear to be the Kotlin stdlib types under names whose meaning is unclear. Code that should work against kotlin.coroutines will not line up with them, and a reader cannot tell what they are. The fix maps each one to its Kotlin counterpart: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata.

In this file I keep the fully qualified style for the annotation and the superclass instead of adding imports, so the edit stays small. The DebugMetadata arguments, the fields Z$0 and this$0, and the body stay as they are. The same mapping is needed across the sibling collectors and observers, including any use of k80.EmptyList, which becomes kotlin.collections.EmptyList. The test is simple: the project compiles with no j80, o80, q80, app.coroutines2 or app.func references left, and the collectors still run.